The collision timing totals in GiantStand can lose counts or mix runs when collision checks happen on several threads at once. The accumulated nanoseconds and call count should stay accurate, and a read-and-reset should never drop or split an in-flight update.

Right now the timed wrapper around collideParts adds the elapsed time to the static timedNanos and increments timedCalls in its finally block with plain, unsynchronized read-modify-write operations. testTiming snapshots both fields into an array and then zeroes them in separate steps. If calls run concurrently, increments can be lost. A reset can also land between a caller's two updates, so the nanos and the count it returns disagree, or an update from the old run leaks into the new one.

I want one lock, the class monitor, guarding both the accumulation and the snapshot-plus-zero, so each pair stays consistent. I compute the elapsed time before taking the lock so the lock isn't counted in the measurement. Separate atomic counters would still let the two fields drift apart during a reset, so a shared lock is simpler. The timing flag write stays outside the lock, and whether that flag needs to be volatile still needs a look. A test should run many threads through the timed path and check that the returned call count equals the number of calls made.